Our view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` arrived, those casts are redundant. They add noise and lint warnings across the web view fragments, activities and gauges. The goal is cleaner lookups that behave the same at runtime, with no change to layouts, listeners or titles.

In this fragment, `initVariables` looks up the WebView, the title TextView and five ImageView controls, each through a cast. `onCreateView` also does a separate cast lookup of `show_title` to set the title from the bundle. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local. The casts add nothing. I plan to just drop them. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much bigger change than this cleanup needs.

The behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, the same as before. I leave the duplicate local `show_title` lookup and its comment alone, because removing it is a separate concern. The same cleanup goes into the sibling pitch fragment and the activities. In chained lookups like `findViewById(R.id.center).findViewById(...)`, inference still works, since only the last call's result is assigned. The build compiling is the real test. A smoke test should check that the title text is still set and that the click listeners still fire.